In the hot circle block, the circle's id is stored in the props field `title`, so the name says the wrong thing about what it holds. Anyone reading or filling those props can take it for display text. The field name should say that it carries the circle id.

In SearchBlocks, the mapping that builds a HotCircleBlock.HotCircleProps puts status.id into target.title. The nearby comment even says "title takes the circle id", which shows the name is misleading. The props also have a separate `name` field taken from status.name, so `title` is easy to mistake for the visible label. I'll rename the field in HotCircleProps to `circleId` and change the assignment and comment to match. Since the type is declared nested, I'll also qualify the generic in HotCircleBlock's superclass as HotCircleBlock.HotCircleProps. The rename is cleaner than keeping `title` and relying on a comment. Every reader of `title` on these props has to move over, and the block's binding code probably reads it, so I still need to check all usages.

In the same file, the more-link visibility uses setVisible(...). I'll switch it to assign through the Kotlin property, target.isVisible, and keep the same condition, which is cosmetic. A test should check that the circleId on the props equals status.id, that a null cover or name still becomes an empty string, and that the more-link visibility for rawdata_card still matches the total-versus-list-size rule.